The paint procedures alias the held stack through a throwaway local (usually _ist) before damaging or shrinking it. That makes it look as if a copy is being changed, which confuses readers. The wear and brush-swap code should act on itemstack directly and keep its behaviour exactly as it is.

In the survival branch, the code sets ItemStack _ist = itemstack and then calls func_96631_a(1, new Random(), null) on _ist. When that call returns true, it calls func_190918_g(1) and func_196085_b(0). Right after, the check func_77952_i() == func_77958_k() opens another block that makes a second _ist only to call func_190918_g(1). The local is only a reference, not a copy. The code works, but the extra name hides the fact that the caller's stack is the one being changed, and several files carry comments that exist only to explain that.

I'll use itemstack directly in both blocks. Making a real copy is not an option, because the later equality check and the caller both rely on these changes. The same cleanup goes to the sibling paint procedures, including PaintLimeProcedure, where the alias is named _setstack, and the now-pointless "same object" comments go with it. Behaviour should stay identical. A test should confirm that after one use the damage on the passed-in stack rises by one, and that when damage equals the maximum the stack loses one item and a player receives one ColorChangerItem.